In the email screen's setup code, every refresh and load-more listener for the friend and system pages is first put into a throwaway local variable and then passed to the layout on the next line. These one-use locals (emailRefreshListener, emailRefreshListener2, emailRefreshListener3, emailRefreshListener22) add noise to a method that is already deeply nested. Their numbered names also hide which page and which listener kind each one belongs to. I want this wiring tidied so it reads directly, with exactly the same behaviour. Each layout should still get the same listener type and page index as now.

Right now the setup in EmailActivity finds each page holder's SmartRefreshLayout by R.id.refresh. It builds a listener into a local and hands that local to setOnRefreshListener or setOnLoadMoreListener. The friend page gets EmailRefreshListener(0, this) and EmailRefreshListener2(0, this). The system page gets the same two classes with index 1. The comment above the friend layout already states this pairing, so the locals add nothing.

Nothing reads those locals again after the setter call. Their names, including the odd emailRefreshListener22, suggest a page or ordering that the index argument already carries. Building each listener inline in the setter call makes each line say, in one place, which layout gets which listener and which index. I'm keeping the surrounding structure: the holder null checks, the Intrinsics.checkNotNullExpressionValue calls and the numbered smartRefreshLayout variables. Flattening the nesting or pulling out a helper that takes an index is tempting, because the friend and system blocks are near copies. But that would touch the null-check control flow and the inflate order, and I only want to drop the noise without changing behaviour.

The thing to be careful about is the indices and listener classes. The friend layout must keep index 0 and the system layout index 1. Refresh must stay paired with EmailRefreshListener and load-more with EmailRefreshListener2. Swapping either would send refreshes to the wrong page without anything failing. Evaluation order is unchanged because each listener was built right before its setter call anyway. If a holder is null, execution still skips that branch exactly as before. Nothing else in the file should need editing, but I'll search to confirm no later code referred to the removed locals.

A test should pin down the wiring. After setup, the friend holder's refresh layout should carry an EmailRefreshListener with index 0 for refresh and an EmailRefreshListener2 with index 0 for load-more. The system holder's layout should carry the same with index 1. A simple check is that pull-to-refresh and load-more on each page trigger the request for that page only.